Two error paths in the not-installed setup flow misbehave. When setting the serial fails, the screen tries to close itself from whatever thread the error arrives on. When changing the address fails, the failure is silently ignored and the user is left stuck. Both failures should be handled properly and the address failure logged.

In NotInstalledPresenter, the serial-setting callback's onError logs the failure and then calls view.close() directly. The callback probably fires on a background thread from the radio/command layer, so closing a fragment from there risks a crash or a silently ignored UI operation. The address-change callback's onError is empty: nothing is logged and nothing follows, so after a failed address change the flow stalls with no way forward.

For the serial case I'll post view.close() to the main looper through a Handler, matching how UI work must run. I'd rather not rely on the view being an Activity with runOnUiThread, because the presenter only holds a fragment reference. For the address case I'll log the error the same way as the serial path. Then I'll retry by calling NHKCommandHandler.sendNotInstalledInfoRequest with the unit's address, endpoint and the unit itself, passing true. I still need to confirm what that flag means and whether repeated failures could loop. A test should check that close happens on the main thread and that an address error triggers the info request again.